On Android, log tags and caller details from LogUtils sometimes point at a VM-internal class instead of the code that actually logged. The first stack frame belongs to the runtime itself. The logger should always report the real calling class, so that tags are meaningful and logs can be filtered.

Right now `print` takes `Thread.currentThread().stackTrace` and picks the first frame whose class name, with any `$` suffix removed, is not in the skip set. That set holds `Thread`, `LogUtils` and `JalvetecLogger`. On the Android runtime the array probably starts with a frame from `dalvik.system.VMStack` (the native stack-capture helper) before `Thread.getStackTrace`. That frame is not skipped, so `caller` resolves to it. The default tag then comes out as "VMStack" rather than the caller's simple class name.

The simplest fix is to add the class name "dalvik.system.VMStack" to the skip set. I use a string literal because that class isn't something I can reference from app code. I keep the name-based filter instead of dropping a fixed number of frames, because frame counts differ between runtimes and between entry paths through `JalvetecLogger`. On a JVM, where no VMStack frame exists, the extra entry is harmless. I also update the comment. A test should check that the tag resolves to the calling class's simple name when no custom prefix is set.